The reading screen's code names say the wrong thing, which makes the theme and font code hard to follow. The click handler called "dark theme" actually applies the light look (a light background, black text, and savedFontColor 1). The real dark look sits in a handler with an unrelated name. The field holding a list row's text view is called titleText. The preference reader is called getInt2. A window-attributes local is called wan. Please rename these so each name matches what it does. Tapping either colour swatch, changing the font size and restoring brightness must behave exactly as before.

In showReadStyleWindow, the first swatch (R.id.color1) gets a DarkThemeClickListener and the second (R.id.color2) gets a ScrollRomanThemeListener. DarkThemeClickListener's onClick does several things. It sets the status bar to R.color.zard and savedFontColor to 1. It puts bg3 on backgroundLayout and colours the row text black. That is the light theme, and TextRowAdapter treats savedFontColor 1 as black text too. The second swatch's handler is probably the dark variant, but its name says nothing about a theme. Anyone reading the wiring would conclude that color1 is dark, and that is wrong.

I want to fix the naming without changing any behaviour. The current light body moves into a new LightThemeClickListener, which color1 keeps using. DarkThemeClickListener takes over the dark body: R.color.siah, savedFontColor 2, bg5 and a grey row colour of #a9a8a8. That listener goes on color2, replacing ScrollRomanThemeListener. Each swatch should end up doing what it did before, only under an honest name. I still need to compare the old ScrollRomanThemeListener body against the new DarkThemeClickListener, so that no colour or background value drifts in the move. The other option is to swap the wiring and leave the class names alone, but that keeps a class whose name contradicts its body, so I prefer moving the bodies.

The other renames are mechanical, but they reach other files. titleText becomes rowText, because TextRowAdapter assigns it from R.id.row_txt in getView. That means the field refers to the view of a row, not a title. TextRowAdapter sets its typeface, size and colour and FontSizeSeekListener sets its size, so both need updating, and so do the theme listeners. getInt2 becomes getInt, to pair with saveInt. Its callers are showReadStyleWindow and TextRowAdapter, and I should search the project for any others. ScrollRoman is an Activity, so I also need to confirm that no getInt(String, int) already exists on the class. In the brightness code, wan becomes attributes. LAYOUT_INFLATER_SERVICE is a static constant, so I'll read it through Context instead of through the mContext instance. The value is the same either way.

A few edge cases matter. The seek bar shows the stored font size minus 14, so the default of 29 appears as 15. This offset has to hold after the rename, and FontSizeSeekListener stores progress plus 14. The brightness path changes only a variable name. It still returns early when useSystemLight is set, and it applies only values above 0 and up to 1.0f. The unused ScrollRomanThemeListener import goes away with the class, so I need to check that nothing else imports it.

A test should pin down what each swatch does. Clicking color1 should leave savedFontColor at 1, with bg3 as the background and black row text. Clicking color2 should leave savedFontColor at 2, with bg5 and the grey text. The font seek bar should open at getInt(fontSizeKey, 29) minus 14. A stored brightness inside (0, 1] should be applied to the window, and values outside that range should leave the window's brightness untouched.